The assessments screen fragment fails to compile now that the fragment base classes take their view model, UI and strings types as type parameters. It extends the base without those parameters, declares its UI factory as a reflective function reference, and binds view-model callbacks that no longer exist under their old names. The screen should build again and stay in line with the other fragments.

AssessmentsFragment extends UIUpdaterFragment without type arguments and passes it only AssessmentsStringsImpl. It declares createUI as KFunction<AssessmentsUI>, assigns the view model's loading callback from ::isLoading, and sets setTitle through the bound property setter ::title::set. The sibling fragments are moving to a generic base ordered as view model, UI, strings, for example UIUpdaterFragment<VMSettingsScreen, SettingsUI, SettingsFragmentStrings>. Their createUI becomes a plain function type from view model to UI, and the view model properties are now named isLoading and setTitle. This fragment needs the same treatment, or it will not compile against that base. So I parameterize it as UIUpdaterFragment<VMAssessmentScreen, AssessmentsUI, AssessmentsStrings>. I type createUI as (VMAssessmentScreen) -> AssessmentsUI, which is still satisfied by ::AssessmentsUI, and I drop the KFunction import. A typed function is better than keeping KFunction because the base can call it directly, with no reflective call and no unchecked result.

For the title binding, I use ::setTitle the way the other fragments now call this.setTitle(it), and I rename loading to isLoading. The other callbacks keep their assignments. The comment says they may fire while no view exists, and that should still be a no-op. I should check that AssessmentsStrings is the type AssessmentsStringsImpl implements. I also need to check whether this class has a setLabelsTexty override that casts BaseStrings, since the other fragments are dropping that cast. The test that matters is that the screen compiles and inflates, and that its title, loading state and count callbacks still reach the fragment.